The Balance screen imports the Baidu navigation SDK's R class. Because of that it inflates an SDK dialog layout and uses an unrelated SDK style for its popup animation, so the screen shows the wrong content. It should use the app's own balance layout and dialog animation.

Balance imports com.baidu.navisdk.R instead of the app's R. Because of this, R.layout.nsdk_layout_message_dialog is what onCreate inflates, and R.style.Text_NextDist is the animation style set on rentalWindow. Neither belongs to this screen. That the code compiles at all is probably just luck, because the SDK happens to define resources with those names. initView presumably looks up views that exist in the intended balance layout. Against an SDK message dialog those lookups would likely return null or mismatched views.

The fix is to import com.example.sharedpraking.R, inflate R.layout.activity_balance, and use R.style.anim_dialog for the popup animation. A one-off fully qualified reference would leave the wrong import in place, so I am correcting the import itself. About, Addcard and the other screens have the same import mix-up, while MyWallet, Security, Person and Userdata use fully qualified com.baidu.navisdk.R resources; all of them need the SDK resources swapped for the app's own. Every view id initView uses still needs to be checked against activity_balance. A test should pin down that the activity inflates and that the popup opens without a crash.